MapLoadInteractor.loadMap has a loosely typed contract. Coordinates are a raw Pair, both callbacks are raw FormattedText, and the tile parser is declared as an unrelated UpgradeList. Implementations end up with Any?-typed callbacks and casts, so mismatched callbacks or parsers go uncaught at compile time. The signature should state the real types.

Today loadMap declares the coordinates as a raw Pair and the two callbacks as raw FormattedText. The parser parameter is typed as UpgradeList, yet RegionsPoliticalMapInteractor treats it as a ResponseParser and passes it straight on as the response-processing function. That implementation receives FormattedText<Any?, Any?> and Pair<*, *>, so the compiler checks almost nothing. I will type the interface the way the data actually flows. Coordinates become Pair<Integer, Integer> and the parser becomes Function<InputStream, TileChunk>. The sixth argument carries the parsed TileChunk and the seventh carries the Throwable, each keyed by coordinates. The interface names errorMessage and content read backwards against that order, while the implementation calls them responseAction and errorAction. Position is what binds them, so I need to check that every caller passes success before error.

The Kotlin implementation has to follow. Its override takes the new types, deliverResponse and deliverError get matching typed signatures, and the call into the request handler now uses getRequestHandler with positional arguments. The `as TileChunk` and `as Throwable` casts inside the lambdas probably remain needed because of how requestWithHostType types its callbacks; I still need to check that. isLoading and cancelLoad keep their raw Pair parameters here. Every caller of loadMap must now supply typed arguments. A test should confirm that a parsed tile reaches the response callback with its coordinates, that a failure reaches the error callback, and that a null handler from the factory fires neither.